Reminders set for 12 o'clock go off at the wrong time. A reminder for 12 PM is scheduled as if the hour were 24, and one for 12 AM lands at noon. Both 12 AM and 12 PM should come out as midnight and noon, like every other hour does.

Both time paths in Remainder take a 12-hour clock value plus an amPm flag, where true means AM. The first path builds std_Date by adding 12 whenever amPm is false. That gives 7 PM as 19, but 12 PM becomes 24 and 12 AM stays 12, which is noon. createCalenderObject passes the hour straight to Calendar.HOUR, and that field only covers 0 to 11. A 12 therefore rolls into the other half of the day, so 12 AM gives noon and 12 PM gives midnight of the next day.

I want to fix both paths the same way, by reducing the hour modulo 12 before it is used. With that, 12 maps to 0, and the PM offset or the AM_PM field adds the right half. Branching on hour == 12 in each place would also work, but the modulo is shorter. It also leaves hours 1 to 11 unchanged, so existing reminders keep their times. I'll update the comments to state the 12 AM and 12 PM cases. A test should check that 12:00 AM gives hour of day 0 and 12:00 PM gives 12 on both paths, and that 7 PM still gives 19.